The ask-question form in the political Q&A section still uses the old import packages and short, unclear method names. That applies to the toast library, the picture selector library, and our own shared helpers. The rest of the app is moving to the libraries' readable public names and the new package layout, so this fragment needs to follow or it will fall out of step with the build. After the update the form must behave exactly as it does today: the same validation messages, the same image, video, audio and camera picking limits, the same result codes and the same path handling on Android Q.

Today the fragment reports every validation failure through `m_2.j(...)`. That covers the empty category, city, department, title, content, name and phone fields, the wrong-length phone, the missing agreement, and the "提交成功" and "正在提交" notices. The picker dialogs build their requests with chains of one-letter calls such as `.g(d_2.c())`, `.o(9)`, `.y(2)` and `.a(188)`. Media paths are read with `x()`, `r()` and `w()` on `LocalMedia`. The camera callbacks implement `r_2<LocalMedia>` through a method named `a`. None of these names says what it does. The imports also point at `com.galvovex.common.utils`, `digital.utils.ClickGuard` and `com.torberio.activity.upload.OssUploader`.

The neighbouring screens are changing together: the dynamic-social publisher, the creation publisher and the activity post details. They import from `com.galvovex.common.util` and `digital.util.ClickGuard`, use `ToastUtils.show`, `SelectMimeType` and the named `LocalMedia` getters, and the creation publisher takes `OssUploader` from `topic.presenter`. If this fragment keeps the old names it probably stops compiling once those packages settle. It would also stay the one place where nobody can read the picker configuration.

I will rename each call to its direct counterpart and leave the logic alone. I considered a small toast wrapper or a shared picker-builder helper, since the image and video gallery chains repeat most of their settings. That would be a refactor on top of a rename, and it would make it harder to confirm that nothing changed. A strict one-to-one mapping keeps every value in place and lets me check each one.

The mapping has to be exact, because each position in these chains carries a specific meaning. The image gallery keeps a maximum of 9 and a minimum of 1, 4 columns, selection mode 2, image and video preview on, no in-grid camera, zoom animation, the camera output directory, GIFs off, the previously selected `imageMedia`, and result code 188. The video gallery keeps one item, the maximum duration of `upload_video_max_minute * 60` seconds, MP4 only and code 909. The audio gallery keeps the 50 * 1024 * 1024 byte size filter, `"audio/mpeg"`, audio preview and code 1115. The video camera keeps quality 0 and a 300-second limit. `FileNameFilter` goes into `setCompressEngine` and `CropEngine` into `setSandboxFileEngine`. I still need to check that those helper classes implement the interfaces these setters expect.

For paths, `x()` becomes `getSandboxPath()`, `r()` becomes `getPath()` and `w()` becomes `getRealPath()`. This keeps the branch on `DeviceUtils.isAndroidQ()` and keeps the audio fallback to the real path when the sandbox path is blank. Media ids are still parsed from the last segment of `getPath()`, so a non-numeric segment still falls into the existing catch. The camera callbacks become `OnResultCallbackListener<LocalMedia>` with `onResult`, and the null-result guard stays as it is.

Beyond a clean compile, a test should confirm several things. Each validation branch shows its current message in the current order, including the agreement check coming last. A successful submit outside `HomeActivity` still finishes the activity. Each picker still reports back with 188, 909 or 1115 and honours its limits. On Android Q the upload path comes from the sandbox path, and the audio fallback to the real path still works.